On a user's profile, when the WeChat number is public and the viewer pays coins to see it, the private chat that opens afterwards is addressed by the user's app uid. The IM layer expects the user's IM account. As a result the chat can go to the wrong peer, or to no peer at all. The closed case already uses the IM account. Both paths should open the chat with the same IM peer.

In UserDetailFragment, when the WeChat info binds and bean.open is true, the click handler spends the coins and then fetches the WeChat number. In the LifeCircleCallBack it builds "/message/private_chat" with withString("peer", uid). The closed branch builds its route with imUser as peer. So the two branches disagree, and the open one hands the chat screen an app uid where an IM identity is wanted. Other models in this work also carry imUser next to uid, such as ManMeetBean and MyHeartModel. That suggests the chat screens key on imUser throughout. I will read imUser from mUserDetailBean rather than uid. I should check that mUserDetailBean holds the loaded detail by the time this async callback fires, since I dereference it with !!. A null there would crash instead of opening the chat. An empty imUser is worth checking too. I will also correct the comments over both branches so they say imUser for each.

Separately, the photo adapter's OnItemClickListener override takes UserDetailPhotoBean as non-null today. I am making item nullable. This probably matches how UserDetailPhotoAdapter declares or calls it, but the adapter still needs a look to confirm. The click body must then handle a null item safely. A test should pin that tapping the chat button in the open case, after the coin spend and WeChat fetch succeed, routes to the private chat with peer equal to the profile's imUser, the same as the closed case.